The mod needs a dirt path part, but the main mod class does not hook one in yet. It only knows about its existing parts, such as adobe brick, muddy water and muddy fuel. Until the main class knows about the dirt path, nothing of it reaches the game: no loading, no server start handling, no world generation, no fuel value and no renderers. I want the dirt path to take part in every lifecycle step the other parts already go through, so it behaves like the rest of the mod. The existing parts must keep working exactly as they do now.

The main class holds each part as a numbered field, from mcreator_0 through mcreator_6, and calls each one by hand in every hook. getBurnTime asks each part's addFuel in turn and returns the first non-zero value. The world generator calls generateNether when the dimension id is -1 and generateSurface when it is 0. load and serverLoad call each part in order. preInit first gives each part the mod instance, then calls its preInit, and only after all parts have run preInit does it ask the proxy to register renderers. A new part that is left out of any one of these hooks silently skips that step, so the dirt path has to be added to every one.

The repeated fields suggest keeping the parts in an array and looping over them. The parts are separate classes with matching method shapes but, as far as I know, no shared type, so a loop would need a new interface and edits to every part class. I am keeping to the existing pattern instead. The dirt path becomes mcreator_7, and it is added at the end of each sequence so the order of the existing parts does not change.

On edge cases: in the fuel chain the first non-zero answer wins, so putting the dirt path last means it cannot override an existing fuel such as muddy fuel's 1600 ticks for the Mud block. If its addFuel returns 0, burn times stay as they are. Dimensions other than -1 and 0 still get no generation from any part, the new one included. The instance has to be set before preInit runs, in the same way as for the other parts.

Outside this class, the client proxy's registerRenderers already has a matching mcreator_7.registerRenderers() call, and the part class itself must exist with the usual hook methods. A test should check that each hook reaches the new part, including the instance assignment and renderer registration. It should also confirm that existing fuel values and generation in dimensions -1 and 0 stay the same for the earlier parts.